The join-stage confirm step names its fields misleadingly. The room identifier it uses to look up the room is called `onWhiteboardAction`, and the predicate that decides whether to drop the found room is called `roomTitle`. Neither name matches what the value does, so readers misread the no-op path. The names should say what the values are, the same way in every join-stage step, with behavior unchanged.

`JoinStageConfirmStep` takes a String that it passes to `CylaRaManager.findRoom`, so it is a room id, yet it is stored as `onWhiteboardAction`. It also takes a `Function0<Boolean>` named `roomTitle`. When that returns true, the found room is set to null and the step returns Unit without touching the microphone or the manager state. So it really answers "has the user left the room". I am renaming the fields to `roomId` and `hasLeftRoom`. I am doing a pure rename rather than restructuring the null-out-then-check flow, because the flow is correct and only the names mislead. The explaining comment has to follow the new name.

`create` rebuilds the instance from the same fields and copies `enabled` from the incoming value. It must pass the renamed fields in the same order. `JoinStageSeatStep` has the same pair of misnamed fields, so it gets the same rename. `JoinStageRetryAction` calls its `StageJoinOffer` `roomTitle` too, and that becomes `offer`. Call sites pass these arguments by position, probably, so they need no edits, but I still need to check them. Existing tests should keep passing. A useful test pins that the confirm step is a no-op when `hasLeftRoom` returns true, and also when no room is found.